Every UML test in this suite builds its own resource set, UML registrations, editing domain and sometimes a project and facet. The copies drift: some set up item providers for copying and most do not. All tests should run against one shared host environment, the same one the program uses, so results stay comparable.

In ImportProfileJobTest, a field builds a ResourceSetImpl and setUp calls UMLResourcesUtil.init on it. It wraps the set in a plain TransactionalEditingDomain, creates a project with ProjectUtil.createProject at p.project in the temp dir, asks a new UmlProjectHandler for a facet under UmlConstants.PLUGIN_ID, and takes the first model as root. UmlProjectHandlerTest repeats almost the same steps. ExportXmiJobTest, ProfileCommandsTest and PropertyTextParserTest each do their own resource set and UML init. ElementCopyCommandTest alone hand-builds a reflective adapter factory so that copies go through ElementCopyCommand.

I would rather have one test helper, HostSetup, than a shared base class or another static utility. It exposes domain, handler, and after withProject(dir) a facet and root. Tests that need only a domain take new HostSetup().domain and reach the resource set through domain.getResourceSet(). The riskiest point is ElementCopyCommandTest. The helper's domain probably has to supply item providers that create ElementCopyCommand, just as the removed factory did. I still need to check that. The copy tests should prove it, and the import test should still find root from the facet's first model.